SPManager caches its SharedPreferences the first time it is used, from whatever application LibConfig held at that moment. Under Robolectric every test gets a fresh application, so later tests keep reading and writing the first test's stale preferences file. A saved login, such as the agent info stored under LINK_LOGIN_INFO_KEY, then never reaches code that reads through the current application. SPManager should always use the preferences of the application LibConfig holds now, so that each test sees exactly what it saved.

Today SPManager is a lazily created singleton. Its private constructor takes LibConfig.getContext() once and keeps the resulting SharedPreferences in a final field, mPreferences. Every put, getString, getBoolean, getInt, getLong, getObject and getList goes through that field. In a single app process this is harmless. Robolectric, however, builds a new application per test while the static sInstance survives. The field therefore still points at the first test's preferences file, and anything else that reads prefs from the current context, probably the host's header code, won't see what the test just saved.

One alternative is to reset sInstance between tests. That needs a test-only hook and relies on every test remembering to call it. Instead I'll drop the field and resolve the preferences on each call, through a small private helper that asks LibConfig.getContext() for the SP_NAME file in MODE_PRIVATE. getSharedPreferences caches per context, so repeated lookups stay cheap. The singleton and its double-checked locking stay as they are, and the constructor no longer needs a Context. One edge case: if LibConfig has no context yet, the failure now happens at the first read or write rather than at construction.

With this in place, a saved agent reaches the request headers, so the backend keys stored data by the agent id (Cydetec-Ucid) instead of "-". The tests in LockIntroductionActivityTest and IotMainActivityTest need to seed and clean up under the agent's id, for example 1000000020008 and 1000000020002. Those tests effectively pin the behaviour down. A direct check would save a value, swap in a new application, and confirm that reads go to the new application's preferences file.